The property accessor for padding values is hard to read. Its getter takes parameters named `i` and `obj`, while the setter next to it already uses `property` and `receiver`. The setter also routes the bottom value through a throwaway local. The getter's naming should match the setter's, and the bottom assignment should be written directly like the others, without changing any behaviour.

Today `getField(int i, Object obj)` walks nested inequality checks on the index. It returns start for 0, top for 1, end for 2 and bottom for 3. Any other index goes to `PropertyIndexLogger.invalidIndex` and returns null. The setter in the same class already uses `property`, `receiver` and `value`. Its bottom branch alone casts into a local `f2` before assigning, while the end branch assigns `(Float) value` inline. So I rename the getter's parameters to `property` and `receiver` and fold the bottom cast into a direct assignment. I keep the nested-if shape and the order of the checks instead of rewriting them as a switch. That keeps the edit to a pure rename and makes it easy to confirm that the index-to-field mapping is untouched.

Behaviour has to stay identical. A non-Float value still throws ClassCastException at the same cast. An out-of-range index still logs and returns null. Other accessors and constructors get the same readable-name treatment, so nothing here affects callers, because parameter names are not part of the interface. A test should pin down that indices 0 to 3 map to start, top, end and bottom for both get and set, and that an invalid index returns null without throwing.